In the store list, each row's map icon beside the distance now carries a text label. When a store has no distance (reported as -1), the icon is hidden but the label stays on screen by itself. The label should appear and disappear together with the icon, so rows without a distance look clean.

In StoreItemAdapter's convert, the row's distance is checked. When item.getDistance() is -1, distanceTv and mapImageView are set to GONE. Otherwise both are set to VISIBLE. The label view with id image_map_word is never looked up here, so it keeps whatever visibility the layout gives it. Because rows are recycled, I need to set it explicitly in both branches. Hiding it only in the -1 branch would leave it stuck hidden once a row has been reused. So I fetch it with holder.getView and set it to GONE or VISIBLE next to mapImageView.

I keep it as a plain View because nothing about it beyond visibility matters. This follows how CommonTitleBar and ReplyCommentsAdapter treat their own companion label views. A test should bind a store with distance -1 and then one with a real distance to the same holder, and check that the label's visibility matches the icon's both times.